Several test classes each carry their own copy of "find the list row whose text contains a label" and "click a view inside that row". RiverListTest exposes one that other tests borrow through the class name. NoticeTest has a private row lookup that throws. The offline-map test has its own tap and row helpers. The copies differ slightly in how they behave when a row is missing, so the same call can mean different things in different files. The goal is one shared, consistently named way to find and click list rows that every test can use. Existing tests should keep passing.

Right now a test that needs to click inside a list row either writes its own loop or reaches into another test class. WaterQualityTest and RiverChiefTest both call RiverListTest.clickListRowById. That helper walks the adapter, builds each row with getView, matches on text(row).contains(label), clicks the child by id, idles, and throws "no row" if nothing matches. NoticeTest has a private row() with the same loop that returns the view or throws. The offline-map test uses tap(list, label, id) and row(list, label). Its row() is used both under assertNull and in await conditions checking for a non-null result, so it probably returns null instead of throwing. It also calls .findViewById on the result.

The problem is duplication with drifting semantics. The same name, row, throws in one class and returns null in another. Test classes also depend on each other's statics. I want the lookup and click helpers on the common base that all these tests extend, so that RiverListTest, RiverChiefTest, WaterQualityTest, NoticeTest and the offline-map test inherit them without a class prefix. RiverListTest also defines count() beside clickListRowById. That has to move to the base too, or be redefined elsewhere, so its uses still compile.

I could pick one semantics for a single row helper, but both are genuinely needed. Polling in await, and asserting a row is gone, require a lookup that reports absence quietly. Reading a field off a row that must be there is better served by a lookup that fails with "no row <label>" than by a NullPointerException on findViewById. So I will keep two helpers. row() stays strict and throws, matching NoticeTest's behaviour. findRow() returns null. clickListRow(list, label, id) replaces both tap and clickListRowById, and I will name it for what it does.

In the offline-map test, every absence or presence check switches to findRow. That covers assertNull on the 下载中 list once a download finishes, the await for the 已下载 row in both the download and the delete tests, and the awaitProgress loop, where the row may not exist yet on early polls. The places that read fileSize, status or pause text right after a wait or a click keep using row(), since the row must be there by then. Every tap becomes clickListRow. The now-unused private tap and row in that class, and NoticeTest's private row, should go. I still need to confirm nothing else in the project calls RiverListTest.clickListRowById or count before removing them.

While the base is being expanded, other ad-hoc reflection can use shared helpers too. WaterQualityTest reads MyLineChart's doubleList through a generic field accessor rather than its own try/catch block. The base's FileProvider sCache clearing moves into a reusable static, so startServer no longer declares ReflectiveOperationException. The field accessor and that static are probably added to the shared base; I should check where they end up. Imports adjust accordingly: the Field import leaves WaterQualityTest, and RiverChiefTest's JSONObject import moves into the normal import order.

Nothing here changes app behaviour, so the existing tests are the check. They should pass unchanged in intent. The one point to pin down is the contract between the two lookups. findRow must return null for a missing label, so the await loops and assertNull keep working. row must throw an AssertionError naming the label, so a missing row fails with a clear message. clickListRow should idle after the click, as clickListRowById did, so the toasts and started-intent assertions that follow still observe the effects.